The magnetic sub-sensor screen still builds its sensor readers with the old listener class from the app.sensor package and drives them through the old register/unregister and resume calls. The rest of the sensor test screens, including the main magnetometer screen and the general sensor test, are moving to the shared task runner in the sensortask package. This screen should follow the same API and lifecycle naming, so that every sensor screen starts, stops and wires its readers the same way. Its behaviour on resume and pause must not change.

Today the activity creates a FlipSensor and a VersatileSensor(1) and wraps each in an app.sensor.SensorListener: task2 with arguments 3, 0 on the versatile sensor, and task0 with 2, 2 on the flip sensor. It then sets task0.receiver to the same FlipSensor that MagneticSubSensorView reads. In onPause it clears the message handler, calls unregister on every entry in sensorListeners and drops the fold state listener. In onResume it calls resume on each BaseSensorView in resumeTasks, schedules sensorTask every 10 ms once it is non-null, calls register on every listener and then resets the sensor counts.

The need is consistency. MagneticAsahi and SensorTest already switch to sensortask.SensorTaskRunner with start and stop, and ProxyLightActivity moves its imports to the sensortask package and types its views list as ArrayList<DataSensorView>. If this screen keeps the old class and method names it is the last caller of the old API and blocks removing it. So I replace both SensorListener constructions with SensorTaskRunner, keeping the same constructor arguments. I rename register/unregister to start/stop in the loops over sensorListeners, which still cast each entry to SensorTask. I switch the view hook from resume to setupListeners.

The odd detail is task0.receiver. On the new runner that field is called target. I want the comment to say what it is really for: task0 passes the magnetometer's calibration accuracy into the FlipSensor that the view displays. I keep the assignment itself. The view is still built with the same FlipSensor passed twice alongside the VersatileSensor, and it relies on that shared instance.

I also replace the untyped pauseTasks list with views, typed as ArrayList<DataSensorView>, to match ProxyLightActivity and SensorTest. That needs the DataSensorView import. MagneticSubSensorView probably already extends DataSensorView, but I check that before relying on the generic add. Other uses of pauseTasks, whether in this class or in subclasses or helpers, have to be found and renamed. The BaseSensorView import stays because onResume still casts to it. I still need to check that SensorTaskRunner implements or extends SensorTask, or the casts in onPause and onResume will fail at runtime.

The order must not change. Views set up their listeners first, the timer is scheduled, the runners start, and only then are the counts reset. The null check on sensorTask stays, with onPause the only place that clears it. For tests, I want to check three things. A resume, pause, resume cycle should start and stop each runner once per transition. Counts should read zero right after resume. The FlipSensor shown by the view should receive accuracy updates from task0 after the rename.